Java code across the app reaches the server-time feature flags object under names it does not have: as a static instance or holder, and through calls like nowCalendar, plusHours, plusMinutes, isLocked, isValid and isVipPlusFeatureOn. Those callers fail to compile. They should build and get the existing time behaviour.

FeatureFlags is a Kotlin object that keeps a server offset and a base timestamp. It exposes a calendar property, addHoursMillis, addMinutesMillis, isAfterServerTime and setServerOffset. The Java callers use other names. They expect a static field for the object, spelled instance in some places and holder in others, plus a set of method names that each map onto one of the existing members. I could rewrite every caller, but they are spread widely and probably not all in Java. Renaming the current members would break the Kotlin code that already uses them. So I am adding thin aliases that only delegate. I will mark the two object references @JvmField so Java sees them as plain static fields.

isLocked, isValid and isVipPlusFeatureOn all map to isAfterServerTime. Their callers still need a look to confirm that this is the meaning they expect. A test should check three things. Each alias should return exactly what its target returns for times before and after server time. plusHours and plusMinutes should match the original helpers. instance and holder should be the very same object.